Highlighted or selected lines are drawn wrongly. The public draw method that takes a VisContext and an override color ignores the context, so unit-based widths resolve without it. Its wing width is also derived from the stroke difference instead of the configured wing width. And a color override can still push the line into the map's cased-line batch. Highlighted lines should draw immediately in the given color, with correct wing widths.

The public draw overload receives a VisContext but forwards null to the private draw, so the context never reaches it. In the private draw, when the line width is recomputed into a new BasicStroke, the wing stroke's width is computed as w plus the difference between wingStroke.getLineWidth() and stroke.getLineWidth(). That difference comes from the prebuilt strokes rather than from the configured wing width, so it probably doesn't track the context the way the line width does. I'll compute the wing width directly as w plus twice the pixel value of bean.getWingWidthSize(), converted with toPixels and vc. The factor of two is there because the configured wing width applies to each side of the line.

Once vc is forwarded, the cased-line branch, which requires a non-null vc, supportCasedLine(), and non-null vc.getCasedLines(), becomes reachable from the colored path. That path is meant for highlights, which must paint right away in the override color rather than be queued with the map's casing. So I'll also require color == null in that branch and update the doc comment to say so. toPixels needs checking for how it handles a null vc, since the private draw can still be reached with null from elsewhere.

A test should check three things. A colored draw with a cased-lines collector adds nothing to it. The uncolored draw still queues the line. The wing stroke's width equals the line width plus twice the converted wing size.